The click-handler class in app.coroutine is still called e1_2. That name says nothing about its role, and it appears at several call sites that cache and reuse click handlers. It should get a descriptive name so that readers can follow how click handlers are built and remembered.

In DispatchFunction, the lambda is checked with y.g and the stored value is fetched with y.O. A new e1_2(lambda, 10) is built and stored through y.k0 only when y.g reports a change or y.O returns u7.e_2.z. Otherwise the remembered value is reused. ContentLambda and ProfileBodyContent follow the same pattern with tags 12 and 11. The class itself works. The trouble is only that the opaque name makes every call site harder to read. I am renaming the class to ClickHandler, not adding a wrapper or type alias, so the name has one source.

The rename has to reach every reference. That includes the import, the constructor call, and the comment in DispatchFunction that explains when a new instance is made. The other call sites need the same update, and the class declaration needs a look. Behaviour must not change. The integer arguments (10, 11, 12) and the caching conditions stay exactly as they are. A test should confirm that the handler is rebuilt only on a changed lambda or the empty marker, and is otherwise reused.